The application class no longer lines up with the rest of the project. The dependency-injection classes now live in separate component and module packages. The tracker settings and the push-notification handlers have new names. The network setup owns its base URL instead of having one passed in from the application. As things stand, startup still refers to the old names and assembles the object graph the old way. The app should build again, and on launch it should set up analytics, Branch, the dependency graph, OneSignal and Calligraphy exactly as it does now.

Today `ZalviVexApp` builds its graph with `DaggerAppComponent.builder()`. It hands in an `AppModule` wrapping the app, a fresh `DataModule`, and a `NetModule` constructed with a fixed webservice base URL. The lazy Piwik tracker reads `AppConstants.TRACKER_URL` and `TRACKER_NAME` and is bound to site id 1. OneSignal is started with `AppNotificationOpenedHandler` and `AppNotificationReceivedHandler`. All of these names have moved or been renamed around this class, so the class has to follow.

The new component under `di.component` is assembled from the application alone. Its builder takes `application(this)`, and the modules supply everything else. That means the hardcoded URL goes away here, because the network module now brings its own. I still need to confirm that the module's URL is the same endpoint the app used before; if not, every request would quietly go somewhere else. I would rather keep one owner for that value than keep passing it through the application, which the old comment already treated as fixed. The tracker should use `AppConstants.piwikUrl` and `trackerName` with the site id left at 1. The OneSignal chain keeps its display option and unsubscribe flag and only swaps in `NotificationOpenedHandler` and `NotificationReceivedHandler`. The opened handler puts the message body in the "Message" extra for `DlgShowPushMessage`, and the received handler only logs the body.

The comment stays right about ordering: the graph must exist before anything asks for injection, so building it before OneSignal and Calligraphy stays. Other callers of the old `di` classes or the old handler and constant names probably need the same update. A test should wire the modules the way the new component does, for example through the factories such as `ProvideDataManagerFactory`. It should check that the user id and salt saved at login are read back under the same keys, and that `isUserLoggedIn` is false before anything is stored.